The board drawing tests do not yet cover two things. First, they never check that a signal's head and an empty block's marker actually appear on the drawn track. Second, they never check what happens when a saved switchboard names a turnout the layout does not know. Such a board should be refused with a parse error, and no half-built board should be left in the session's model. Without these checks, a drawing regression or a silently accepted dangling reference could slip through unnoticed.

The rendering test already draws a board into a bitmap. For each column it checks that the cells on row 1 are not pure background and that row 2 stays pure background. It also checks that the turnout's straight leg has the track colour and that its left branch has none. What it does not assert is that the items standing on the track draw anything of their own. A signal or block marker could vanish and the test would still pass, because only track and background colours are counted. I want to count black pixels in the cell at column 3, row 1, where the signal's head is, and white pixels in column 4, row 1, for the empty block's marker. A count greater than zero is enough. Exact shapes would make the test brittle against harmless styling changes.

The second gap is in loading. The round-trip test proves that a known turnout reattaches to its controller. Nothing pins down the behaviour when the turnout name, such as "W9", matches nothing. Silently accepting it would produce an item with no controller, and that probably fails later in a less obvious place.

The new test feeds a minimal switchboard containing only that turnout item to the existing parse helper. It expects a SAXException, and it calls fail if parsing succeeds. It then asserts that the session model's board list is still empty, so a rejected document leaves no partial board behind. I need the fail import, SAXException and Color. Whether the reader already raises the exception, or whether the board is currently added before its items are resolved, still needs a look in the parser, and that may have to change too.